When the AppLovin MREC ad is ready, the interstitial mediation weights are wrong. The MREC share comes from the AppLovin inter rate instead of its own configured value. With the defaults the weights add up to 110 instead of 100, which skews how often each network is picked. The MREC share should follow its own configured rate.

In the interstitial assignment, when m_AdApplovinMREC.isReadyMREC() is true, nApplovinMRECRate is set to 100 minus nApplovinInterRate. The existing comment already points out that this ignores nAdMedInter_ApplovinMREC. With the defaults and every network ready, the weights come to 10 + 70 + 30 = 110. nInterRate is the sum of the iMobile, AppLovin inter and MREC rates, so the MREC share is inflated. It also moves in the opposite direction to the AppLovin inter rate whenever that is tuned, which is probably not intended.

The fix is to assign nAdMedInter_ApplovinMREC directly, the same way the other networks presumably use their configured rates. Then the default weights sum to 10 + 70 + 10 = 100. I'm only changing the MREC branch, and I'll rewrite the comment to match. A test should pin down that with all networks ready the MREC weight equals the configured value and that the defaults total 100.